In the notification bar, a persistent notification today shows only its text, its links and a close link. Users cannot snooze it or turn it off for good. The bar should also offer "Remind me later" and "Don't show again" on persistent notifications, and "Don't show again" should still hold after a restart.

Right now NotificationBar renders each notification into a LinkText with notification.render(text), and then a close link is added. Nothing in the bar checks whether a notification is persistent, so the remind-later and never-again choices have no place in this window. The Notification class already carries addRemindLaterAction, addNeverAgainAction and a static addSeparator. I can reuse those and keep the wording and behaviour the same as wherever else they are used, rather than building new links in the bar. When isPersistent() is true, I append two breaks after the rendered text, then the remind-later link, a separator, and the never-again link. Non-persistent notifications stay exactly as they are.

For a test, the samples need to be published as persistent so the links appear. The test clicks "never-again" in a window, disposes it, builds a fresh registry and feed, and republishes. It should check that the wrapped-text sample is gone and that four notifications remain, which shows the choice survives a restart.